Several local variables in FileRepo have names that say nothing about what they hold. Examples are filePath1 in the zip extraction loop, lastModifiedFile and i1 in the latest-version lookup, map2 for a variable's settings, obj2 for a single answer, and dummy for each line read from a file. Anyone reading or reviewing these methods has to work out each one's meaning from the code around it. Rename them so each name states what the value is. The same cleanup is happening in other classes. Behaviour must not change at all.

In the zip extraction loop, the entry name is rewritten to end in "jpg", and the path built from it is stored in filePath1. That path is either passed to extractFile or used to create a directory, and the "1" suffix tells the reader nothing. In the version lookup, the loop keeps the file whose name parses to the largest integer, yet the variable is called lastModifiedFile. That is misleading, because the comparison never looks at modification times. Its loop index is i1, chosen only because the method already uses i for its return value. In the variable map loop, map2 holds one variable's settings, from which ShowOnPlayer and Type are read. In the answers loop, obj2 is the answer object for one header. In the file reader, dummy holds each line in turn.

I'm renaming these to entryPath, latestVersionFile, j, variable, answer and line. latestVersionFile describes the numeric-maximum choice correctly, which matters more than any other rename here. The loop index becomes j rather than something longer, because i is still in use and j is the usual second counter. For map2 I considered a more spelled-out name, but variable matches how the surrounding code talks about ShowOnPlayer and Type. I'm keeping these as renames only. I'm not restructuring the loops, changing the string concatenation in the reader, or adjusting the parse-and-compare logic.

Edge cases are about scope rather than behaviour. Each new name has to be free in its own block. I need to check that j, variable, answer and line don't shadow anything. In the answers loop, obj and ans are already taken, and answer is distinct from both. All of these are locals, so no callers outside the class are affected. Comparable renames are going on in DBRepo, DataCleaner, NotificationAdapter and the loadMap methods, and nothing here depends on them.

Nothing needs a new test. Existing tests of zip extraction, of finding the highest numeric version folder, and of readFile output should pass unchanged. If I add anything, it would pin the version lookup to returning the largest numeric name rather than the newest file, since that is the behaviour the new name now documents.